The base binding fragment relies on bare magic numbers in two places: the SDK level 19 check in the title bar setup, and the result code 0 check in the camera result handling. Readers have to lean on nearby comments to know what these values mean. Both checks should state their meaning directly in the code, and their behaviour must stay exactly the same.

In initTitleBar the status bar spacer is hidden when titleBarBinding is non-null and DeviceUtils.getSdkVersion() is below 19. In onActivityResult, case 211 cancels the capture when resultCode equals 0, and otherwise reads the image path from ImageFileUtils.cameraUri. The comments explain that 19 is the SDK threshold for hiding the spacer and that 0 is Activity.RESULT_CANCELED. That meaning should live in the code itself. I'll compare against Build.VERSION_CODES.KITKAT and Activity.RESULT_CANCELED, which means importing android.os.Build and android.app.Activity.

Both constants are compile-time values, 19 and 0, so the comparisons behave the same: strictly less than 19 still hides the spacer, and only a cancelled result still triggers cancelCapture. I'm not touching the existing oddity in initTitleBar. If titleBarBinding is null, execution falls into the else branch and dereferences it. That is out of scope for this change. No test outcome should change. If anything pins this down, it should be that a RESULT_CANCELED result calls cancelCapture and that a RESULT_OK result reads from cameraUri.